Importing a sheet of serial numbers for a product that already has stock does not leave the operation's detail rows reflecting one more entry unit per serial. The stored entry quantity should grow with each imported serial, so the product's stock and the operation's totals agree with its serials.

In ImportForm, when a series row's code matches a stored product and a detail line for it exists in the operation, the code bumps that line with setEntrada(getEntrada() + 1.0). It does this once per serial. In the import test, IMPA1 sits at an entry sum of 96 before the series sheet. Two serials are imported, and the test only checks that two Series rows now exist. The quantities are never checked after it.

I believe setEntrada changes only the raw field. setEntradaT is probably the setter that also keeps the values derived from the entry quantity in step. That would explain why the plain setter leaves the detail inconsistent once saved, though I still need to confirm what setEntradaT updates. I will use setEntradaT in the loop rather than recompute totals by hand after it, because the entity already offers that path. In ImportExportTest, right after the series import, I will assert that SUM(d.entrada) for IMPA1 reaches 98.0, meaning two more than the prior 96.0.